In the ad module's rules-loading code, the note warning that a value is used as a modulus in showPromoteInterstitial and must not be 0 sits below the promoAdShowTime assignment. It reads as if it describes bannerShowTime. The note should clearly annotate promoAdShowTime, with no change in behaviour.

Under the "// inter" marker, the code assigns promoAdShowTime from the interstitial rules' getPromoteAdShowTime. After that assignment comes the comment saying the value is used as the modulus in showPromoteInterstitial and so must not be 0. Directly after the comment, bannerShowTime is assigned from getBannerShowInterval. A reader naturally attaches a comment to the line below it, so the warning looks like it is about the banner interval. That sends anyone checking the zero-modulus concern to the wrong field.

The fix is to move promoAdShowTime's assignment below the comment so the warning sits right above the value it describes. The order of the two assignments does not change, only the comment's position does, so behaviour should stay the same. I am not adding a zero guard here. Whether one is needed in showPromoteInterstitial still needs a separate look. Since nothing executable changes, there is no new test to pin down.